Picture uploads in the help-posting screen break when the server answers with a body that isn't a JSON object: the parse throws instead of reporting a failed upload. Malformed answers should count as failures, keep the staged images and show the usual retry message, like the other publish screens.

Right now the help screen's onResponse parses the body with fastjson's JSONObject.parseObject only on a successful status, then reads "list". It guards a null result, but a body that is not a JSON object probably makes parseObject throw, and nothing catches that. So the user sees no message and the staged images are handled inconsistently. Its own private uploadFailed only shows the toast. It does not close the upload dialog.

The other publish screens each carry their own variant of the same parse-and-toast logic. So I'm moving that into BaseActivity instead of adding another try/catch here. uploadedList returns null on an error status, on a null parse, on a JSONException, or when "list" is missing. The shared uploadFailed also dismisses the dialog. With that in place, I drop the local uploadFailed here. Tests should cover a non-JSON body, an empty body, a body without "list", and an error status. Each should produce the failure message and keep the images.